The payment methods in RechargePayTypeDialog (official WeChat pay, WeChat pay, Alipay, and the direct Alipay flow) are private, so other parts of the app cannot start a recharge payment without going through the dialog's own UI. Other code needs to trigger these payment flows directly, reusing the existing request and loading handling.

Today officialWXPay, wXPay and aliPay are private suspend functions, and doAliPay is a private regular function. Each takes a selectId and an optional UuCommon.UU_ExtraRechargeFun. officialWXPay sends UuCurrencyServer.buyGcWxPayReq and hides the loading indicator through the dialog's activity. Because they are private, code outside the class cannot reach them. The simplest fix is to drop the private modifier so they become public members. I could pull the logic out into a separate helper. That would mean untangling their use of the dialog's activity and loading calls, which is a larger change than the need calls for.

Once these are public, callers have to keep in mind that they depend on the dialog's lifecycle. For example, activity can be null after the dialog detaches, and the code only handles that through the safe call in the loading cleanup. The suspend functions must still be called from a coroutine. The other changed files probably hold the new call sites, and they need a look to confirm they call these on a dialog instance that is attached. A test should check that calling each method from outside runs the same request and loading flow as choosing the option inside the dialog.